On the contract confirm screen, a submit the server refuses (for instance, an invalid ID card number) shows a "提交失败" message that is meant to close itself after two seconds. If the user leaves the screen before those two seconds are up, the timed close runs after the screen's state has been saved. Today that closing step does not handle this situation. The message should close quietly even when the screen has been left, and it should do nothing if it is already gone together with its screen. That keeps stray dialogs and errors out of the background.

In ContractSubmitDialogFragment, when no clickListener is set, the call button is hidden. A Handler().postDelayed then calls dismiss() after 2000 ms. This is the refused-submit case, where the message simply times out. The trouble is that the Runnable outlives the user's attention. If the activity has been paused and stopped in the meantime, its state has already been saved, and a plain dismiss() commits a fragment transaction after that point. If the fragment has been removed altogether, for example because the screen is finishing, calling dismiss() at all is wrong.

The code already points to the fix. I guard with isAdded so a dialog that has gone with its screen is left alone. I use dismissAllowingStateLoss() so a dialog whose screen has saved state is still removed. Losing that state is acceptable here, because the dialog was going to disappear anyway. I considered cancelling the callback in onStop or onDestroyView, but that would leave the message on screen when the user comes back, which is not what we want. The existing comment about Handler() needing a Looper stays, and I extend it to explain the new guard.

The test lives in ContractScreensTest. It seeds a contract with projectId 11 and opens ContractConfirmActivity. It waits for the name field to read 张三, enters the refused ID card "3301", submits, and waits for tv_error_title to read "提交失败". It then pauses and stops the activity, idles the main looper for two seconds, and asserts that the fragment tagged "ContractSubmitDialogFragment" is no longer found.